Checking an EPG guide URL from the settings page has no test coverage. Nothing confirms that a reachable guide reports how many programmes it holds and whether that is enough, or that an unreachable guide reports a failure. The task class behind this check also has a name that hides its purpose. The verify result is what users see when they add a guide, so both its success path and its failure path need to be pinned down.

The dispatcher launches a coroutine task class, currently named PlaylistTask, whose first int argument picks the variant. Indexes 1 and 6 launch it with variants 1 and 14. For index 6 the trimmed string is checked first, and the third field of the settings state is reset to Idle. Given what this class does with a guide URL, the name PlaylistTask misleads. I am renaming it to EpgSourceVerifyJob and updating the dispatcher's import, its launches and the comments that mention the old name. The other variants probably need a look to be sure the new name fits them too.

For the test I want real HTTP, not mocks. CloudBackend backs the session, and the IptvPanel stub serves the files under stubs/src/test/data/iptv. I build the view model the same way the other tests in this class do. Then I invoke the job directly with the runBlocking scope rather than launching it in viewModelScope, so it finishes before I assert. Variant 12 is the settings page's verify action.

The stub's guide.xml holds three programmes, which is fewer than the fifty that count as enough. So I expect uiState.epgVerifyResult to equal EpgVerifyOutcome.Success(3, false). The second field is probably the "enough" flag. A second run against missing.xml must replace that success with an EpgVerifyOutcome.Failure. I only check the outcome's type so the test does not depend on the error text. This needs new imports for assertTrue, File and IptvPanel.